The order detail screen reaches the backend through addresses that are written out in full inside the code: the payment page it opens in the browser for an order, the payment page for a pending amount, and the lookup of a contractor by their code. These ignore the app's configured server base address. As a result, pointing the app at a different server, such as a local test server, still sends these three actions to the fixed host. They should follow the configured base address like the rest of the app.

Right now OrderDetail builds three URLs from a fixed literal host. Two are pay.php links carrying amount, user_id, order_id and pay_type=1. One opens from a click handler using main_obj's price and the selected order. The other opens after a successful status response, with order_id set to 0. The third URL is an OkHttp GET to getContractorId.php with the nazif_code. Other parts of the project already read the server root from GlobalData.BaseURL, so these three calls are stranded on a host that a test or alternate deployment cannot redirect.

The fix is small. I prefix each path with GlobalData.BaseURL and keep the relative part, "api/...", unchanged, so the query strings stay exactly as they are. This only works if BaseURL ends with a slash. I'll confirm that in GlobalData and not add a second separator here. I'm not adding a new helper or a per-screen constant, because the shared field is already the single source the rest of the app uses. The suggested contractor adapter's Glide image path has the same hardcoded-host problem and gets the same treatment, including its import of GlobalData. The Retrofit client also needs to deliver callbacks on the main looper for the Robolectric-driven flow to behave.

A Robolectric test that runs against a local server should check three things. The order detail pay button fires an ACTION_VIEW intent whose data starts with the server's base URL and carries the right amount, user_id and order_id. The pending-payment path uses order_id=0. The contractor-code lookup actually hits the local server, not the fixed host.